Every test that starts from the app's start screen repeats the same long expression to fetch the launcher intent from the package manager and open it through the test host. The duplication is noisy, easy to get subtly wrong, and hides what the tests are actually doing. Opening the launcher screen should be a single, obvious call on the test host.

In the ringtone tests, and in the start, playlist, track-info, cache, playback and app-start tests, each test builds its first activity with host.open(host.app.getPackageManager().getLaunchIntentForPackage(host.app.getPackageName())). It is the same intent every time: the manifest's launcher entry for our own package. That repetition is the whole problem. If we ever change how the start screen is located, every copy has to be edited in step.

I'll give Host a small launch() method that wraps exactly that expression and delegates to open(Intent). Reusing open keeps the existing startup path, so the start screen is brought up just as before, not by a second route. Then I'll swap every copy in these test files for host.launch(). Calls that open a following screen with open(shadowOf(start).getNextStartedActivity()) stay on open(Intent), because they take an arbitrary intent. Behaviour should not change, so the existing tests passing unchanged is enough proof that nothing shifted.